The model cache still imports ConcurrentHashMap from an unclear j$ package instead of java.util.concurrent, which the other model classes are also moving away from. Its archive-removal loop also insists on List types where it only iterates. It should build cleanly against the standard library without changing cache behaviour.

Right now ModelCache gets ConcurrentHashMap from the j$ package. The removal path returns early when articleArchive is null. Otherwise it declares the result of getArticles() as a List<Article>, and for each article it removes articlesById by articleId. It then declares getMedias() as a List<Media> and removes each media. I'll switch the import to java.util.concurrent.ConcurrentHashMap, the same swap other classes in this model layer are getting. The map semantics the cache relies on should carry over unchanged, though the fields' declared types still need a look.

I'll also widen the locals: articles becomes a Collection<Article> and medias an Iterable<Media>. The loops only iterate, so List is stricter than needed and ties this code to the accessors' exact return types. I still need to check that getArticles() and getMedias() return types these declarations accept. The comments stay true: ids are removed even if another section's archive shares them, and the removed media should match what setArticleArchive adds. A test should pin that after setArticleArchive and then removal, the articles and their media are gone from the cache, and that a null archive leaves the cache untouched.